The table-creation and table-loading code in CatalogEngine uses bare integers (1 through 6) to stand for table kinds: content, foreign, tree, object, temporary, and temporary tree. The same numbers show up in the convenience newTable overloads, in getBits, in the debug check for foreign-table creation, and in callers elsewhere, such as the temp-table creation path. Nothing in those call sites says what a number means, so the code is hard to read and easy to get wrong. Every table-type check should refer to the named type definitions, and the behaviour should stay exactly the same.

Right now newTable(String t, boolean grabit, boolean bCreating, int iType, ...) picks which subclass to build by comparing iType against literals. In one branch, 3 gives a TreeTable, 4 an ObjectCatalog, 5 a TempTable, 6 a TemporaryTreeTable, 1 a ContentCatalog, and anything else falls through to ForeignTable. In the other branch, 2 gives a ForeignTable, 4 an ObjectCatalog and 5 a TempTable. Outside that method, the public and protected newTable overloads, uncachedNewTable and getBits all pass 1. The create-table debug log tests iType == 2. A reader has to already know that 1 means content and 2 means foreign.

The way to fix this is to name the types. ftSysInfo already seems to be where these type codes belong, and I plan to use its contenttable, foreigntable, treetable, objecttable, temptable and temptree fields. I would rather not add a private set of constants in CatalogEngine, because callers in other files, like the temp-table creation that calls createTable(sTableName, 5), need the same names. A second copy could drift out of step with the first. An enum would be clearer still, but it would change the int signature of newTable and createTable and force every caller to change at once. That is more than this cleanup needs.

The main risk is behaviour. Each ftSysInfo field has to hold exactly the literal it replaces: contenttable 1, foreigntable 2, treetable 3, objecttable 4, temptable 5, temptree 6. I still need to open ftSysInfo and confirm those values. The else-if chains can stay in the same order, and the default to ForeignTable for unknown values stays as it is, so nothing about dispatch changes. In the second branch, a type outside 2, 4 and 5 still leaves dbt unset, and I am keeping that as it is rather than widening the scope. If these fields are static finals, the compiler will inline them anyway.

For tests, I want to pin down that each type code still produces the same concrete class, and that the convenience overloads still produce a ContentCatalog. I also want createTempTable to still go through the TempTable path.